Several places that take the stored AES key and vector and run them through an RSA decrypt keep the results in variables named as if they were still encrypted. This misleads anyone reading the unpacking and storage code. The names should match what the values hold. The controller's app-info accessor should also have a plain, expected name instead of a numbered one.

In BravaRaController, the bundle-unpacking path reads SECURITY_AESKEY and SECURITY_AESIV from prefs, passes each through Encryptor.decrypt with rsaKey, and stores the output as EncryptedKey and EncryptedVector. Those values then go to FileUtils.unpackArchive. The names say the opposite of what the call produces, and the same pattern repeats in BravaRaSecure, AppMobiEncryptor and SecureData. I'm renaming them to DecryptedKey and DecryptedVector everywhere so the names line up across classes. Fixing only one file would leave the others inconsistent. This is purely a naming change: the calls, arguments and their order stay the same. In AppMobiEncryptStorarge, properties1 becomes properties while I'm tidying names.

The accessor getAppInfo2 simply returns the appInfo array. A numbered suffix suggests there is another variant, and none is involved here, so I'm renaming it to getAppInfo. Every caller of getAppInfo2 still needs a look and must be updated, including anything reached through a JavaScript bridge by name. Since behaviour doesn't change, the existing paths just need to build and run as before: unpacking a bundle and decrypting or encrypting secure notes.